The view binding classes in this code base, ShareScoreDialogBinding among them, cast every lookup result by hand, as in (ImageView) ViewBindings.findChildViewById(rootView, id). The lookup already returns the type the caller asks for, so each cast is redundant. It adds noise, it draws redundant-cast warnings, and it gives a second place to get the view type wrong when a layout changes. I want these casts gone in all the binding classes so that the declared variable type alone says what view is expected. Null checks and the missing-id handling must behave exactly as they do now.

Right now each bind method in ShareScoreDialogBinding walks a labelled missingId block. It sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the block if the result is null. The cast does nothing useful. findChildViewById is probably declared generic over the returned view type, so the compiler infers the type from the left-hand declaration. That is how the library's own generated bindings use it. I should confirm the signature in the version the project depends on before relying on it.

The fix is to drop the cast and keep the typed local, since the declaration then drives inference. One alternative is an explicit type witness on the call. It is just as noisy as the cast, so it buys nothing. The other is to declare the locals as plain View and cast later. That would scatter the casts rather than remove them. Letting the assignment target carry the type is the least text and keeps one source of truth per field.

Behaviour should be identical. A generic method returning T still performs a checked cast at the assignment, so a view of the wrong class fails at runtime with a ClassCastException at about the same point as before. A missing child still returns null, and the following null check still breaks out of the block the same way. The ovalView field keeps its comment about the oval id mismatch. Only the lookup line changes. The explicit (ConstraintLayout) rootView cast elsewhere has a different purpose and stays.

The same pattern repeats across many binding classes: CommonRankTabBinding, CommonTabBinding, SelectStudyListBinding, WordItemBinding, ItemArticleBinding and others. Some call the fully qualified androidx.viewbinding.ViewBindings, and all of them should get the same treatment so the style is uniform. A test only needs to pin down behaviour. Inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. Then check that a layout missing one id still takes the missing-id path with the right resource name in its error.